The spike (flash-sale) order confirmation screen needs to match the renamed view-model and click-helper APIs that the sibling screens (regular order confirmation, payment center, exchange area) are also moving to. As things stand, this screen calls names like selectAddress, selectStore, loadSetPayPassword, submitKillOrder, defaultAddressLiveData and the click helper, none of which fit the project-wide names. The screen should keep behaving as it does today, including the 1000 ms guard against double-submitting an order, while calling the shared names.

This activity drives a spike order. Its address and store pickers push the chosen value into the view model through selectAddress and selectStore. initData loads the pay-password flag via setViewModel.loadSetPayPassword and triggers addressViewModel.defaultAddress(). The default-address observer is attached to addressViewModel.defaultAddressLiveData. Submission goes through viewModel.submitKillOrder, wired to tvSubmit with click(1000L) so repeated taps inside 1000 ms are dropped. The other activities changing alongside it settle on setAddress, getSetPayPassword, getDefaultAddress() returning the observable, and throttleClick. So this file has to follow, or it stops compiling once the view models move.

I'll keep this purely a rename. I'll use setAddress and setStore, and observe getDefaultAddress(). The addressViewModel.defaultAddress() call in initData stays, since ConfirmOrderActivity also switches to it as the loader. setViewModel.getSetPayPassword becomes the loader, and the kill-order call becomes createKillOrder. I'll swap the import and the call to throttleClick with the same 1000L window. I won't restructure the comments or the null-address fallback. The observer still triggers a new preview when the address LiveData changes. The addressId bookkeeping after setAddress stays as it is.

The thing to watch is that the throttle semantics are identical between click and throttleClick. If throttleClick treats its argument differently, the double-submit guard silently changes, so that helper still needs a look. Likewise, setAddress must still feed the LiveData the observer reacts to. A test should confirm that two taps within 1000 ms produce one createKillOrder call, and that picking an address still updates the address display and requests a preview.